Every image the loader fills into a view is remembered after a successful load. That means clearAll blanks it and reloadAll brings it back, even when the screen never meant to take part. Every image also fades in with Picasso's default animation, and there is no way to ask for an image at a set pixel width. Callers should be able to choose per request whether an image takes part in clear/reload and whether it fades in. Fading should be off unless asked for. Callers should also be able to ask for a fixed width that keeps the aspect ratio, so posters and lists behave as each screen expects.

Today ImageRequest builds a Picasso RequestCreator. It drops the placeholder when retainPlaceholder is false, then calls into with a Callback. In onSuccess it always adds a TargetHolder (a weak reference to the view plus the request) to tracker.targets, and then runs blur and the matrix step. Nothing on the request says whether it should be tracked. Nothing turns off Picasso's fade. Nothing sizes the image, so a poster comes in at whatever size the source has.

I'll add three builder options with defaults: reloadable false, fadeIn false, width 0. If fadeIn is false I call noFade. If width is positive I call resize(width, 0), and the height of 0 keeps the aspect ratio. The tracking call in onSuccess goes behind reloadable. I gate tracking at registration rather than filtering later in clearAll or reloadAll, so untracked views never sit in the list at all.

With these defaults, any caller I don't touch loses tracking and fading. The search result view model and the BindingAdapters url and resource paths need setReloadable(true) so they keep reloading. The details binders that should keep the fade animation need setFadeIn(true). TitleDetailsViewModel.loadDefaultImage gets withWidth(POSTER_WIDTH) ahead of withCenterCrop. Whether Picasso accepts that resize together with center crop still needs a look. Any other callers probably need the same review.

Tests should pin down four things. A non-reloadable success adds nothing to tracker.targets, and a reloadable one adds exactly one entry. noFade is applied only when fadeIn is false. resize happens only for a positive width.